The progress card layout now contains a performance progress view, but ProgressCardBinding gives no typed access to it. Callers have to look it up by hand. The binding should expose that view like its other children so screens can drive it directly.

ProgressCardBinding stores the root ConstraintLayout, a CircularProgressBar and three TextViews. It has no bind() method, and its constructor assigns whatever it is given without checks. The layout now also has a performance progress view that the class has no field for. I plan to add a public final View named performanceProgress, append a matching @NonNull parameter at the end of the constructor and assign it there. I'm typing it as a plain View, which probably matches how the sibling bindings handle their new views. Appending it keeps the existing parameter order, so the five current arguments are passed positionally exactly as before. I'm also adding the androidx.viewbinding.ViewBindings and com.gro247.mobileapp.vn.R imports, in line with the sibling binding classes being updated the same way.

Because there is no bind(), every caller that constructs this binding now has to supply the extra view. Those call sites still need a look and an update, or they won't compile. The constructor stays check-free, so a caller could still pass a null or the wrong view. A test should construct the binding with distinct views and assert that performanceProgress holds the last argument. It should also confirm that root, progressBar and the text fields still map to their original positions.